On the attachment import-log screen, the status card under the page, including the duplicate-fapiao notice for an attachment the server did not import, does not reliably show or update its content. A user should be able to see that notice, confirm it and import the attachment by hand, and an automated test needs to drive that flow end to end.

In ImportLogAttachmentActivity, each of the three branches builds a card whose content argument is the value returned by calling StatusCardLayout, StatusCard or StatusCardContent with the activity. The branches are the status-card branch, the branch taken when state?.duplicated_fapiao_id is not null or zero, and the else branch. Those factories are called eagerly at the call site, so the content slot gets whatever lambda they produced when the surrounding body ran. It does not get a slot that builds its own content when it composes. That is probably why the card's content does not follow later state changes, or does not fit the slot's expected shape.

I plan to give each branch its own lambda that calls the factory and then invokes the lambda it returns. The factories stay as they are, and the layout modifiers and branch conditions don't change. Rewriting the three factories as plain composables would touch more code than the fix needs. The test to write is the hand import of a duplicated attachment. It fires onPageFinished on the WebView so the attachments load, confirms the 发票已存在 notice, and checks that the fapiao is saved with the attachment's id.